In the DZ2 world generator, the flat biome fills every block at world y 0 and below with ruby and other ore. Ore is meant to lie only in the single layer at y 0, so every chunk beneath the surface currently comes out solid ore.

Separately, the random-block paint in the special biome and the debug fill uses a global random source, not the chunk's own random. That makes those blocks differ between runs for the same world. Generation should match the comments and stay reproducible for a given chunk.

In the flat biome, the ore loop tests `minY + ly <= 0`, where `minY` is `chunkY * 16`. Every chunk below y 0 passes that test for every cell and gets ruby or the other ore branches. The comment states this as intended, "ore lies at y 0 and below", but the aim is a single layer. I want an exact `== 0` on world y, and I'll change the comment to say ore lies only at y 0. The chunk generator has the same `<= 0` test, so that file needs the same fix and its comment updated. The else-if chain that draws a fresh `chunkRandom.nextInt(3)` per branch stays as it is.

The random paint calls `RNG.randomInt(1, DZ2.getInstance().blockPaintLimit)`. It does this once in the one-layer special biome and once under `Settings.debug_additions`. That draws from global state, not from `chunkRandom`, so those blocks don't follow the chunk's seed. I'll use `1 + chunkRandom.nextInt(blockPaintLimit)`. `nextInt` is exclusive at the top, so this gives 1 to `blockPaintLimit`. I'm assuming `RNG.randomInt` includes both ends, and I still need to confirm that so the range of block IDs stays the same. Switching streams also shifts the later draws from `chunkRandom` within a chunk, which is acceptable. Once those two calls go, the `RNG` import is unused and can be dropped from this file.

A test should generate a flat-biome chunk at `chunkY` -1 and check that it has no ore. It should also generate the chunk at `chunkY` 0 and check that ore appears only at local y 0. A second test should generate the same chunk twice with equal seeds and check that the painted blocks match.